The wind-down session updater and several related classes still call the j$ helper classes, such as Collection$_EL.stream and Map$_EL.getOrDefault, and use j$.time and j$.util types instead of the standard ones. That makes the code harder to read and to keep consistent. It should use the standard java.time and java.util APIs directly, and its behaviour must not change.

In WindDownSessionUpdater, the schedule's actions are streamed through Collection$_EL.stream. They are grouped by ActionFunctions.actionState into a map from NotificationSupplierHolder.mapSupplier, and each group is counted. The applied and cancelled counts are then read with Map$_EL.getOrDefault, defaulting to zero. Instant and Collectors also come from the j$ packages. I want to call schedule.actions.stream() and counts.getOrDefault directly, and switch the imports to java.time.Instant, java.util.Collection and java.util.stream.Collectors. The static helpers only forward to the interface methods, so the direct calls should behave the same. A state that is absent from the map still gives 0, because the counting collector never stores null values.

The same swap is needed in the session logger, the state logger, MultiCaseAsyncFunction and AsyncStepFunction. In some of those classes, Duration and Optional also move to java.time and java.util. Collection may now be imported twice in some files, so I should check for duplicate imports. I also need to confirm that the project's minimum API level or library setup supports java.time and default Map methods. A test should pin the counts: APPLIED, APPLIED, CANCELLED gives 2 applied and 1 cancelled, and an empty action list gives 0 and 0.